Across the view code, white and transparent colours are written as raw integer literals such as -0x1, -1 and 0, passed to setBackgroundColor, setTextColor, paint colours and CircleDrawable. A reader has to work out that these mean opaque white or transparent. Each of these should state its colour by name, so the intent is obvious at a glance, with no visual change at all.

In ItemGNView, the fz and sc text views get their background paint colour as -0x1, and the init block sets the view's own background to -0x1. As a signed ARGB int that is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. So I can switch these three spots to Color.WHITE and add the android.graphics.Color import with no change in rendering. The same literal turns up across the project in two forms, -0x1 and -1. Both are the same value, and I want one readable spelling. WebDialog2Container's 0 is Color.TRANSPARENT.

I am leaving the other literals in this file as they are, such as the grey -0x333334 used for text and border colour. The framework constant for that value is Color.LTGRAY, and naming it here would be a separate decision. Every replacement has to map to exactly the same int. For example, a literal of 0 must become TRANSPARENT and not BLACK. Each touched file also needs the Color import, or it will not compile. No behaviour changes, so a test only needs to pin down that the colours stay the same. A screenshot or a check that the background colour is still 0xFFFFFFFF would do.